Several fragments still wrap every findViewById call in an explicit cast such as (RadioGroup), (TextView), (ViewGroup) or (RecyclerView). Those casts are now redundant because the lookup is generic and infers the type from the variable it is assigned to. The casts clutter the code, trigger redundant-cast lint warnings, and make these files inconsistent with neighbouring lines that already do the lookup without a cast. Remove the redundant casts across the affected fragments. Behaviour must stay exactly the same.

In this fragment, startKeyActivity, showCameraPermissionRationale and the setup code each cast the result of rootView.findViewById(R.id.btn_container) to RadioGroup. updatePresenter casts the android.R.id.empty lookup to TextView, and the title lookup is cast the same way. Other lines in the same methods already drop the cast. For example, the action_button lookup assigns straight to Button, and the elbetor_data_list lookup assigns straight to ViewGroup. That tells me the generic signature is available and inference works here. The casts are leftovers from before the generic signature existed, and they only produce lint noise.

The fix is purely mechanical: assign the lookup directly to the declared type. I am not rewriting these into view binding or ButterKnife, even though a comment elsewhere mentions ButterKnife bindings. That would be a much larger change to lifecycle and layout handling, and it goes beyond removing dead casts. There is one edge case to watch. A cast is still needed where the result is used inline without a typed target, for example as the receiver of a chained call, because inference has nothing to go on there. Every site in this file assigns to a typed local, so all of them can drop the cast. The runtime check simply moves from an explicit cast to the implicit one the compiler inserts.

The same cleanup applies to the sibling fragments, including SeizuresFragment, ChoosePaymentTypeFragment, SbpOperationsFragment, CurTransfersFragment, PaymentsFragment, and the services and statements fragments. There is nothing new for tests to assert. The existing screens should still build and inflate, and a compile plus a lint run showing the redundant-cast warnings gone is the meaningful check.